The promo claimable screen's binding exposes its header views as placeHolderStore, txtEmptyPromo and txtTimeRemaining. Those names suggest an empty-state label and a countdown, which is not how the screen uses them. Code that reads them is hard to follow and easy to wire to the wrong view. The fields should carry names that say what each view is: a banner image, a title and a subtitle.

Today the binding's constructor takes its arguments by position. It stores the first TextView as txtEmptyPromo, the second as txtTimeRemaining and the first ImageView as placeHolderStore. It also keeps promoList, frameContainer and the root. The other arguments are accepted but not stored. Several related bindings are gaining screen-facing names by adding alias fields next to the old ones. Here I plan to rename the three fields outright to titleText, subtitleText and bannerImage instead. Keeping both names would leave two names for each view, and the old ones describe them wrongly. A rename means every caller that reads the old names has to be updated in the same change. I still need to check the promo claimable activity and any adapters or helpers that reach these fields.

The assignments stay positional. textView becomes titleText, textView2 becomes subtitleText and imageView becomes bannerImage. imageView2, textView3 and textView4 stay unused. The doc comment on the constructor has to use the new names so that the ordering rule it describes stays true. A test should build the binding with distinct views in each same-typed slot. It should then check that titleText, subtitleText and bannerImage each hold the instance passed in first, second and first position, and that promoList and frameContainer are unchanged.